The chat push test in ChatJobsTest does not reliably put the app in the background before the push arrives. The process-wide lifecycle may not have caught up with the activity pausing and stopping. The test should exercise the real background path, where chat pushes are shown as notifications, and pass consistently.

Today the test calls controller.pause().stop() to send the activity to the background. Right after, it forces the ProcessLifecycleOwner registry to CREATED, then delivers the push through TribuMessagingService and runs the notification job. ProcessLifecycleOwner does not react at once when the last activity pauses and stops: it posts delayed pause and stop dispatches on the main looper. Robolectric's paused looper leaves those posts pending. They can run later, during the service or notification job work, and move the process state after the manual CREATED setting. Then whatever the push handling reads about foreground or background is not what the test meant.

Rather than drop the manual state setting or try to swap out the lifecycle owner, I want to idle the main looper for a second with ShadowLooper.idleMainLooper and TimeUnit. That runs the delayed pause and stop before the state is forced, so nothing pending can override it. The test should then show that the background push reaches the notification job.